A single-region map whose tiles include a 125 detail level does not install correctly. The installer treats the tiles/125 folder as a region rather than as a detail level. The result is a map saved under the wrong layout. Maps that ship a 125 level alongside 250 and an overview should install as one region, the same way maps using only the 1000, 500 and 250 levels already do.

The installer walks the entries under tiles/ and decides whether the map is multi-region. A non-empty subfolder counts as a detail level only if its name is 1000, 500 or 250. Any other non-empty subfolder sets multi_regioned and is added to region_folders. A single-region map with tiles/125 and tiles/250 is therefore misread as multi-region, with 125 saved as its own region. The fix is to add 125 to the level names in that check and update the comment next to it. I could try to infer levels from numeric folder names, but region folders might also be numeric, so extending the explicit list is the narrower choice. The region counter message shows regionID inside the runnable. That variable keeps changing while the posted text waits, so I want to capture a per-iteration region number to display instead. I also want a write or sync failure to finish the activity rather than carry on to the golden checklists.

For a test, I will use an Installer subclass whose getAssets points at a packaged single-region asset set. Launcher.start needs a variant that accepts the activity class. The test should check the "Installing the maps..." message with no region counter. It should check that the recorded keys are the overview, the one 125 tile and the four 250 tiles, in that order. It should also check that the market intent follows.